A newly discovered Moxa device always reports that its log and configuration exist, even when they do not, because the device is never actually probed. The first check should ask the device, so the application only offers log and config actions the device really supports.

In the MoxaDevice constructor, logExists and configExists are set to true, and checkedLogExists and checkedConfigExists are also set to true. The existing comment says this makes isLogExists and isConfigExists return true without probing until a checked flag is cleared. So the results are assumed, never measured. Nothing in this constructor clears the flags, and whether other code ever does still needs a look. The fix is to start both checked flags as false, so the first call probes the device. I keep logExists and configExists at true as defaults, since the checked flags now decide whether they get used. NetbiterDevice has the same pattern for its log flag and needs the same treatment.

A test should construct a device and confirm that the first isLogExists and isConfigExists perform a probe. It should also confirm that a second call uses the cached result instead of probing again. That second check assumes the probe sets the checked flag, which I should verify in the accessor code.